The detail-screen tests do not check two behaviours. A long video stopped close to its end should count as watched, so the next play starts from the beginning instead of resuming. A person's credit list should end each work's role with the character's name. Both need test coverage so regressions are caught.

The resume test records a play at 600000 ms and checks that the time shows "10:00" and that pressing play sends that position in the currentPosition extra. Nothing tests the other side: a video that is almost finished should not resume. I reuse the same host and path, call LibraryHost.playRecord with 2500000 of 2700000 ms (a 45-minute video with 200 s left), press play again, and expect currentPosition to be 0. I don't assert the exact near-end cutoff. I pick a case that is clearly inside "watched" so the test doesn't depend on the threshold, and I should check the player code to confirm such a cutoff exists.

On the person page, before opening "Inception(2010)" from rv_credit, I assert that the page has a row reading two leading spaces plus the person_cast string formatted with "Dom Cobb". Building it from the string resource keeps the test independent of locale wording. The check has to run while the person page is still showing, before navigating to MovieActivity.